The card-context binding still refers to its included badge/section binding by an old field name that no longer matches the name its detail base binding uses for that include. As a result the class is out of step with the base and with the cleaned-up naming elsewhere in the project's bindings, and it probably will not compile. I want it to use the base's name for the included binding everywhere. Behaviour must not change: the include is still registered, rebound, invalidated and given the lifecycle owner.

Today CardContextBinding reaches its included binding through a field called `content` in six places. The constructor passes it to setContainedBinding, which is what routes its changes to onFieldChange as local field 0. hasPendingBindings returns true if it is pending, and invalidateAll invalidates it. setLifecycleOwner forwards the owner to it. In executeBindings it is cast to SectionBinding2 to receive the footer view model, and then executeBindingsOn runs its pending work in the same pass. The problem is the name. The base binding probably declares this include as `contentBinding`, in line with the wider move away from short or unclear names in the generated bindings. So every use of `content` is either broken or points at something else.

I am renaming every reference and not adding a `content` alias or getter on the base. Two names for one child binding would invite drift, and an alias would hide the mismatch rather than remove it. The SectionBinding2 cast stays. I need to check that the base field's declared type still allows it, because a wrong type would only fail at runtime when the footer model is set. I also need to look through onFieldChange and any other methods in this class for leftover `content` uses. Fragments, adapters or Kotlin code that read `binding.content` on this card probably need the same rename. Unlike the search page includes, this one is used without a null check, so I am assuming the layout always contains it.

A test should inflate the card and set a view model with a footer, then check that the nested binding receives that footer model. It should also check that hasPendingBindings turns true when only the nested binding is dirty. Finally it should check that invalidateAll and setLifecycleOwner both reach the included binding.